A visit date from the server that splits into three numbers but names no real day, such as "2025-13-01", makes the visitor requests screen throw instead of showing the date. Such values should be displayed exactly as received, the way other malformed dates already are.

formatVisitDate splits the string on "-". It returns the input unchanged when the parts don't form three integers. Once they do, it calls LocalDate.of(y, m, d) directly. A month of 13 or a day of 0 passes toIntOrNull, and LocalDate.of then throws. That exception reaches composition and likely crashes the list. The fix is to wrap the LocalDate.of call and return raw when it fails, which fits the existing early-return style. I could add my own month and day range checks instead, but they would miss cases like February 30, so I'd rather let java.time decide what is a real day.

The doc comment should list "2025-13-01" among the inputs that come back unchanged. formatDateForDisplay in another screen has the same unguarded call, so it needs the same treatment. Tests should check that formatVisitDate("2025-13-01") returns the string unchanged, and that car details show "0000-00-00" as sent instead of crashing.